Command classes store their built frame inconsistently: some use a `frame2` field, others `frame`. The helpers in BasestationFrameSpecification also have uneven names for the same kinds of frame. The codebase should use one field and one naming scheme throughout, so frame-building code is easier to follow and keep correct.

Today `buildFrame` in IRBsTrxDisableC3Mode builds a set-parameter frame with `buildTrxSetParamFrame`. It passes the current transceiver's address data, a one-byte payload of 0 meaning off, and `TRXPAR_C3MODE`. It stores the result in `frame2` and returns it. Other commands, such as IRBsBootCmd and the TD_GETPAR/TD_GO branches in BSCommand, already assign `frame`. So the same role has two names, and the frame helpers are named unevenly: buildTrxSetParamFrame here, buildSetParamFrame in the calibration command. I am moving everything onto `frame` and the `buildSetTrxParFrame` family rather than keeping `frame2`. That means every subclass and TRXCommand change together, and `frame2` probably gets dropped from the base class.

Here the local byte array is already called `frame`, so it shadows the field, and I have to write `this.frame` or the assignment fails to compile. IRBsSetParCmd has the same local name and needs the same treatment. Argument order stays address, payload, param. A test should check that the built frame keeps the single zero payload byte, the C3 mode parameter and the selected transceiver's address. It should also check that the returned frame is the one stored on the command.